The tag photos screen uses the old support-library fragment imports. It also drives its fragment transaction through opaque single-letter calls that don't match the real FragmentManager/FragmentTransaction API. It should compile against AndroidX and host its photos fragment like the other migrated screens.

Right now TagPhotosActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. It gets a transaction by calling an unclear method named a() on the manager, then calls overloads of a() on that transaction. Going by the arguments, those calls are meant to add the fragment into R.id.NiceFrameLayout01, set transition 0, and commit. Once the project moves to AndroidX, none of this resolves. So I switch the imports to androidx.fragment.app and spell the calls out: beginTransaction, add, setTransition(0), commit. TagInfoActivity gets the same fix.

BaseActivity is gaining an addFragment helper that commits with commitAllowingStateLoss. I'm not routing through it here. TagPhotosActivity extends TitledActivity, and whether that inherits from BaseActivity still needs a look. The helper would also change the commit semantics and drop setTransition, so a plain commit keeps the current behaviour. The existing catch still prints any failure. A quick check should confirm the fragment appears in the frame on launch.